The consent callback code mixes types. Some listeners implement the UMP SDK interfaces, such as ConsentForm.OnConsentFormDismissedListener, but their callback parameters use the project's own ConsentEvent type instead of the SDK's FormError. The consent-manager bridge also still goes through obscure b9/ab.h types. Consent errors need to flow end to end as the SDK's FormError. That lets the listeners match the SDK interfaces they claim to implement, and it keeps the error logging and toasts showing the SDK's code and message.

Today ContentCallbackHandler implements ConsentForm.OnConsentFormDismissedListener, but its onConsentFormDismissed takes a consentform.ConsentEvent. It also implements b9.a_2, whose h(b9.c_2) logs "a: b", casts the target to ab.h and calls e(event). The UMP listener interfaces hand the callback a FormError. A ConsentEvent parameter therefore does not line up with the SDK contract, and the b9/ab.h path is a separate, unclear event shape for the same kind of error.

I plan to switch the dismiss callback to FormError. I'll replace b9.a_2 with a consent.ConsentResultListener whose onConsentResult(FormError) logs "code: message" under "ConsentManagerLog" and forwards the error to consent.ConsentManager.handleConsentResult. Another option would be to keep ConsentEvent and convert at the edges. That keeps two error types alive for no benefit, so I'd rather use FormError everywhere. The kind-25 branch keeps its null check, because a null formError means gathering succeeded, and the "SplashActivityLog" line reads the same code and message fields.

Other places must change too. ConsentErrorHandler has to pass a FormError into onConsentFormDismissed, and ConsentCallback's toast should read formError.message. The consent package, meaning the listener interface and ConsentManager.handleConsentResult, needs to exist with matching signatures. Other users of ConsentEvent, b9.c_2 and ab.h probably need updating or removal, which still needs a look. A test should pin down three things: a null error yields no log or toast, a non-null error is logged as "code: message", and the same instance reaches the manager.